The reimbursement list presenter keeps a class-level parameter map that is cleared after every list request. Its own comment says each request fills its own map, so the field looks like dead state. I want it gone so nobody reuses it and resends stale filters.

Today MainReimbursementPresenter declares a `Map<String, Object> map` field next to `pageNo`, `projectName`, `reimbursementType` and `beginTime`. Its doc comment says each list request fills its own map, so an empty filter is left out. The only other touch of the field is `map.clear()` in the request's finally block, after `refushSuccess()` and `hideLoading()`. If the request really builds a local map, the field holds nothing and clearing it does nothing. Keeping it invites someone to put filters into it again. A shared map would then carry a filter's old value into the next request after that filter is set back to empty. I'll check the request method to confirm it uses a local map before I delete anything.

The fix is to delete the field and the `clear()` call, not to switch back to the shared map. Rebuilding per request is what drops unset filters without relying on cleanup timing. The finally block keeps its `refushSuccess()`/`hideLoading()` calls. The other list presenters carry the same leftover, so I'm removing it there too. I still need to check whether the `Map`/`HashMap` imports are used elsewhere in the file. A test should cover two things. After a filter such as `projectName` is set and then cleared, the next request must not contain that key. Refresh and load-more paging must behave as before.